SoundManager builds its SoundPool with a bare magic number, 3, for the audio stream type, and only a comment says this means the music stream. This is easy to misread or break. The stream choice should be self-explanatory in the code, with playback behaviour unchanged.

Right now SoundManager releases any existing pool and then calls new SoundPool(50, 3, 0). The 3 is the music stream, but the code gives no sign of that, so the comment has to carry the meaning. Someone editing the number or the comment could let the two drift apart. Android's AudioManager already exposes STREAM_MUSIC, so I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That is better than a local constant because it is the platform's own definition. The value stays 3, so routing and volume-key behaviour do not change. The 50-stream limit and the quality argument of 0 stay as they are.

The comment shrinks to describing the stream cap and the quality argument, since the constant now explains the stream itself. The reset of soundIdToObj and the load count after rebuilding the pool is untouched. This is the same kind of cleanup going on elsewhere, where string literals become named constants. There is no behaviour to pin down beyond a smoke check that sounds still load and play on the music stream. Other SoundPool or MediaPlayer uses with raw stream numbers probably deserve the same treatment and need a look.